In the wool placement hook, the local holding the single bit for the placed wool's meta value is named valueToCheck. That name doesn't say what the value is. Rename it so the bitfield check reads clearly, with behaviour exactly unchanged.

Right now, when wool is placed, the mixin reads the tile meta through world.method_1778 and shifts 1 left by it. The comment notes that meta 5 gives 0x20. It then checks that bit against ModHelperFields.WOOL_PLACED_BITFIELD. If the bit isn't set yet, it increments WOOL_TYPES_PLACED, ORs the bit into the field and recomputes Current404Score. The local is called valueToCheck, which says nothing about what it holds. A reader has to look back at the shift to see it is a one-hot bit for the meta. I'm calling it metaBit so the mask test and the OR read naturally next to the comment.

This is purely a local rename inside one method. No other file refers to it, and the condition, the counter increment, the bitfield update and the score calculation stay as they are. I'm leaving the wider control flow alone, including the equality-based mask test, so the change stays easy to review. Any existing check that placing the same meta twice counts only once still applies unchanged.